When VsWbemSetGUID writes its XML file under /var/adm/, a write or flush failure leaves the FileWriter open and leaks the handle. Also, when the container has no address to contact, the method returns early and leaves the generated file behind in /var/adm. Both paths should clean up after themselves.

Right now the code opens a FileWriter on the /var/adm/ file, writes the buffer, flushes, and closes, all in a row. If write or flush throws, close is never reached and the handle stays open until some later collection, if ever. Putting write and flush in a try with close in a finally guarantees the stream is released on both the success and failure paths. I keep the existing outer try and its handling as they are. The exception still propagates from the inner block. Only the close is guaranteed.

Second, when container.getAddress() returns null we log "No address to contact." and return, but the read-only file we just created is left in /var/adm. I delete xmlFile before LOG.exit() on that path. xmlFile is assigned at the start of the outer try, so by this point it is probably non-null. That still needs a look if an earlier exception path can reach here. I ignore the return value of delete() because it is best-effort. A test should check that no file remains after the null-address case, and that the writer is closed when write throws.